The sheep-recolouring target task no longer builds against the renamed entity, block-colour and sound-key APIs that the other timed AI tasks are moving to. It should compile and behave as before: same age gate, same fleece recolour, same cast sound.

Right now TargetSearchTask still uses the old names. It gates canUse on owner.age against the threshold, sets the target sheep's fleece with BlockVariant.SPELL_COLOR, and overrides getSound with the Tag type, returning Tag.RECOLOR. The sibling tasks (RegenerationBehavior, SpeedBoostBehavior, SpawnRingTask, SummonGoal) are all switching getSound to ValueKey. If this class keeps returning Tag, its override won't match TimedAiTask's signature. EntitySheep already keys its wool colour table by BlockKind, so setFleeceColor probably expects a BlockKind now. I'll use BlockKind.RED there, and ticksExisted for the age check.

This is a rename only, so the control flow stays as it is: the same comparison against threshold and the same recolour branch. I'll check that ticksExisted counts the same way age did, so the gate keeps its timing, and that ValueKey.RECOLOR exists. A test should confirm that the task refuses to start below threshold, that a live targeted sheep ends up red, and that getSound returns ValueKey.RECOLOR.